The cruise list and the private-custom search screens store the server's total result count in fields named `tabIndex` and `reserved`. These names hide what the fields mean and make the paging check easy to misread. The fields should be named for what they hold, with no change in behaviour.

The cruise list callback sets `ui.tabIndex` from `model.result.Count`. It then compares `ui.cruiseItems.size()` against that value to decide whether `listBox.setHasMoreData` should be true or false. A comment has to explain that `tabIndex` holds a total, which shows the name is misleading. It reads like a tab position. `SiXiangDingZhiSearchCallback` does the same thing with `owner.reserved`. I will rename both fields to `totalCount` in their UI classes and in both callbacks. The comment that explained `tabIndex` then only needs to say that the count is checked against `cruiseItems`.

This is a rename only, so the `>=` comparison and the branch that sets load-more stay the same. A response whose result is null still leaves the earlier value in place. I still need to check the rest of the project for any other reads or writes of `tabIndex` or `reserved` on these classes, because a missed one would fail to compile. A test should confirm that load-more turns off once the loaded items reach `Count` and stays on while they are below it.